The unlock test's insufficient-points payment flow hard-codes the product price. It expects "6元" on the recharge panel and an order amount of "600". If the seeded products table is changed, the test fails even though the app behaves correctly. The assertions should follow whatever price the server's first product carries, so the test checks behaviour rather than fixture values.

Right now the test shows the "剧点不足" toast and waits for the second panel to become visible. It then checks tv_left_money against the literal "6元". After the payment result comes back, it checks the first order's amount against the string "600". Both numbers really come from the first row of the server's products table, through its productMoney field, so the test quietly depends on the fixture. I'll read productMoney as a string from server.state().table("products").get(0). The panel text should be that string followed by "元".

The order amount is in cents, so I'll compare it as an int against Math.round(Float.parseFloat(money) * 100). Using round instead of a plain cast matters if the price is ever a decimal like "0.53": float multiplication could land on 52.99999… and truncate to 52. Comparing ints also stops depending on how the amount is serialized. The other checks stay fixed: the unpaid flag, the "支付未完成" toast, and the user's jpoint of 100. Whether the app derives the panel text straight from productMoney without reformatting decimals still needs a look.